The profile DAO accessors have vague names. getProfile() does not say that it returns the active user's profile. The same unclear naming shows up in calls like getDiseasesByCodes and loadContacts. The medical history fragment should read the current profile through the clearer accessor name, like the other screens, so callers can tell what they get back.

In this fragment, both onCreateFinished and reload call Dao.profile().getProfile(). They then pass the diseases list and medical note to showHistory. The accessor is being renamed to getCurrentProfile across the project, so both calls here have to follow or the file won't compile. Other callers move too: the overview, contact, edit and activity screens, BmiIndicator and TensioDaoOperator. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, and the point is a single clear name.

The behaviour should stay the same. It is still the same stored profile read twice, and reload still mirrors onCreateFinished. Any null handling is unchanged here, because neither path checks for null, just as before. I still need to check that the renamed DAO method returns the same ProfileListResponse object. A test should confirm that reload shows the same diseases and note that the initial load does.